DivConditionalActionHandler sizes its LinkedHashMaps by calling mapCapacity on a Kotlin stdlib class whose name is unusual and unclear, with a double-underscore part, instead of on the ordinary MapsKt facade. We want it to call the ordinary public facade so it depends only on the stable stdlib API. This matches the same cleanup in the other reporters and trackers, and map sizing and key order must stay exactly as they are.

Right now the handler builds two LinkedHashMaps. One holds the string params. The other holds the JsonPrimitive values that feed the JsonObject. Both are sized with MapsKt__MapsJVMKt.mapCapacity, applied first to the entry-set size and then to linkedHashMap.size(). The class name is unclear, and it is not the facade that Kotlin callers see. The stable entry point for mapCapacity is MapsKt, so I switch the import and both call sites to it. I'm not wrapping or copying the capacity math, because the other files in this sweep also call MapsKt, and the same helper should be used everywhere. I'm also not dropping the sizing entirely, since the comment says it deliberately sizes the map for the entry count.

Behaviour should be identical. The capacity argument stays the same. LinkedHashMap still keeps the params' key order into the JsonObject. A null linkedHashMap still gives a null jsonObject rather than an empty one. Any other code that still uses the double-underscore class should probably get the same treatment. A test should check that key order and values reach the JsonObject unchanged, that an empty params map works, and that a missing params map still yields null.